Clean up redundant casts in the service-type search dialog setup in BuscarOsActivity. The dialog title and search hint are wrapped in `(String)` casts that do nothing, adding noise and lint warnings. The code should read plainly while the dialog keeps behaving exactly as it does now.

In the click handler that opens the service-type search, `SimpleSearchDialogCompat` gets its title from `R.string.labelEquipeAtendimento` and its search hint from `R.string.labelDialogBuscar`. Each is passed as `(String)getString(...)`. Since `getString` on the activity context already returns a `String`, the casts are redundant. They change nothing at runtime and only trigger IDE and lint "redundant cast" warnings.

I'll drop the two casts and pass the `getString` calls directly. The other arguments stay the same: null, `servicos`, and the `SearchResultListener<TipoServ>` with its `onSelected` logic. Overload resolution shouldn't change because the static type is still `String`. That's worth a quick check when compiling, in case the dialog constructor has an overload that takes a different text type. This is a pure cleanup, so no new test is needed. Opening the dialog and confirming the same title and hint appear is enough.